Submitting a stock count can close it on the server even when some of its counted lines never made it. The phone sends the lines and queues the submit straight away, so a line the server later refuses, such as a found item it no longer knows, is lost and the count is already closed. The submit should wait until every sent line has been answered. If any line is refused, the count should open again on the phone with the reason shown. Found stock should arrive as a new line, and quantities should show the unit's name rather than its id.

Right now `submit` in `StockCountSession` first checks for unconfirmed lines. It then calls `send()` for the confirmed ones, builds a payload (`stock_count_id`, `seen_returned_ms`, `empty_confirmed` when set) and queues an `inventory_count_submit` event through `submitEventWithDefaults`. Its after-queued hook attaches the outbox op and marks the work "committed". The screen then goes to Done with `count.submitted`. The trouble is that `send()` returning true only tells me the lines were handed to the outbox. The submit is queued right behind them. If the server rejects a line, the rejection comes back after the count is already on its way to being closed, and the operator cannot fix anything.

Ordering the submit op behind the line ops in the outbox would not help. Order is not the issue: the submit has to know what the server answered for each line. So `submit` will stop queuing the event and will only put the work into a "finish_held" state. After a sync, a separate submitter (`InventoryCountSubmitter`) looks at the held counts. It sends the submit once the lines have been accepted, and opens the work again if any line was refused. `SyncWorker` calls `submitPendingCounts()` after its drain and drains once more when something went out. The payload building that I take out of `submit` has to live in the submitter now, and I still need to check that `seen_returned_ms` and `empty_confirmed` are carried across from the header, which `submit` still writes through `updateHeader`.

The session has to understand the held state too. On open, a held work shows Done, read-only, with a `count.submit_held` message. That way a restart does not let the operator edit a count that is waiting to be submitted. `submit` should also refuse to go on when `refused` is already non-empty after sending, rather than holding a count it already knows is wrong.

There is one unrelated problem that shows up on the same screen. `CountLine.uom` is taken from `item.baseUomId`, so the label reads "Count (in uom-pcs)". I am turning it into a field that defaults to "" and is filled with the unit's display name, probably through the `UnitOfMeasure` lookup the session now imports. The screen test's label becomes "Count (in pcs)".

The job tests can no longer call `send` and `submit` on a bare session and then drain. The submit now depends on the sync path, so the tests run against `WmsApplication`'s container. They sign in as operator and wait for the first sync, then keep tapping `requestSync` until the database shows the expected value, because a sync started by the outbox may already be running. The `one` helper becomes static over that container. A shared helper opens the count through `TaskDispatcher` and counts LOT-A2 in A-01-02 at 28 with COUNT_DIFF. I drop the old blind, areas and bad-quantity checks from this test, since they belong to the screen rather than the submit flow.

The first test also counts found tape at 4 and expects `counted` to be 2. `submit` should return true with `submit_held` and be read-only. After syncing, the server's count should read "submitted", line 1 should be 28|COUNT_DIFF, and the tape should come back as a new line with 4 counted against 0 expected. The second test saves a draft for a found variant the server does not know, `var-gone`, and submits. After syncing, the work should be back to "open". Reopening should show `server.count_item_unknown` and an editable screen. There should be no `inventory_count_submit` op in the outbox, and the server's count should still be "in_progress".